The melvarix screen's view model does not follow the shared state provider. Changes to the filter mode, the loading tip, the bottom panel state and the selected items never reach the screen. Tapping a media item does not hand the result back to the listener, and the next button has nothing to call. Failures raised on the screen side have no place to be reported. The screen should follow this state for as long as the view model lives. Choosing an item should be remembered and delivered. The next button's enabled state should be observable, and screen errors should reach crash reporting.

Right now the view model keeps its own selection in a private LinkedHashSet, activeEffects. Nothing in its constructor or init subscribes to melvarixStateProviderUseCase. The collector classes exist, but nothing starts them. SelectedItemsCollector still writes to viewModel.selectedItems, reads items from the media list and matches on contentId. Those names probably no longer match the view model or MelvarixViewItem, whose fields are now list, mediaType, duration and a label taken from itemText. So I point the collector at activeEffects, which must become internal so that class can reach it. I also switch the collector to list and match on melvarixItem.uri.

I start the four collectors (filter mode, loading tip, bottom panel, selected items) from an init block, each in its own viewModelScope.launch. Every collect suspends for good, so putting them in one coroutine would leave all but the first unstarted. Tying them to viewModelScope rather than a fragment lifecycle keeps them running across configuration changes and cancels them only when the view model is cleared.

For item clicks I add a suspend function that takes the item and a screen Point. It first stores item.melvarixItem as selectedItem, so the next load scrolls back to it, and then runs ResultDeliveryCoroutine inside coroutineScope. That way the caller's suspension covers the whole delivery, and a failure goes back to the caller, which can pass it to handleError, which records it with firebaseCrashlyticsHandler. The next button click launches its runner in viewModelScope. nextButtonEnabled starts as null, so observers probably see no enabled state until something sets it.

For edge cases, the selected-items collector still updates activeEffects but leaves the list unchanged while the media list has no value. Items missing from the new selection are rebuilt with an empty label and a false flag, and selected items stay unchanged. Tests should check that constructing the view model starts collection. They should check that a new selection updates activeEffects and rebuilds the list by uri. They should also confirm that selectedItem is set before delivery and that handleError forwards to Crashlytics.